The statistics screen's first tab shows favorite items, cabinet breakdowns, purchase timing and wear data, but it leaves out a summary overview of the wardrobe: totals, cabinets, and a sold card that opens the sold list. It also shows no tag breakdown. The statistics data already includes both, and users should be able to see them on that tab.

StatsViewModel.load() calls repository.loadWardrobeStatistics() and, on success, copies favorites, cabinets, purchase and wearing into the observable fields statItems, categoryStats, timeStats and wearStats. The result also carries an overview and a tags list, and nothing reads them. So the view model has nothing to give the screen for a summary or a tag breakdown. I'll add two observable fields next to the existing ones, both made with o04 like the rest: one holds a StatsOverview and starts at StatsOverview(), the other holds a list of TagStat and starts empty. Inside the onSuccess block I set both from stats.overview and stats.tags.

On failure the new fields keep their defaults, the same as the fields already there. Deriving an overview from statItems and categoryStats inside the view model would duplicate what the repository already computes, so I take its values directly. On the screen side, the tab-0 content collects overview and the tab-1 content collects tagStats, each rendering what it collects, and that part is being updated too. A test should check that after a successful load both new fields hold the repository's values, and that a failed load leaves them at their defaults.